In getListRfid on DoorController, the literal compared against inside the try block's negated equality check is an empty string, but the comparison should be against "*". With the current value the check does not treat that sentinel correctly, so RFID list handling goes wrong.

The live-literal accessor for the string argument of the EQEQ call inside the negated condition in getListRfid's try block currently returns "" when live literals are disabled. It also passes "" as the default to liveLiteral when they are enabled. getListRfid compares some value against this literal and negates the result, so today it is really testing for non-empty. The intended sentinel is "*", probably a wildcard meaning "all RFIDs", which is why the comparison misbehaves.

Both branches have to carry the same value, "*". If I update only the disabled path, behaviour would differ depending on whether live literals are on. The key string and the offset stay as they are. The real fix belongs in the DoorController source literal itself; this accessor mirrors that literal, so the source needs a look too, along with any other code that relies on the empty-string check. A test should check that getListRfid treats "*" as the sentinel and that an empty value is not treated that way.